The ranking dialog fragment no longer compiles against the current shared Compose API. The navigator lookups have moved to a different package. ContributionRankingDialog now takes its state as a UI model, an openUrl callback and a close-click callback. The fragment needs to follow these names so that the build succeeds and tapping a link or closing the dialog keeps working as before.

Today the fragment imports findNavigator and findRouter from the navigation package. It passes uiState, onClickUrl and onDismiss to ContributionRankingDialog. The URL callback resolves the link through the router and gives up silently if there is no router or no destination. For Destination.Web it sets closable dialog arguments and then navigates. The composable's parameters have been renamed and the navigator helpers moved as part of a wider effort: sibling dialogs and screens are switching to openUrl, onCloseClick and similar names. So I am only moving this call site onto the new parameter names uiModel, openUrl and onCloseClick, and onto the navigator package. The behaviour stays the same.

I'm keeping the early returns labelled @ContributionRankingDialog, since the lambda is still passed to that function. I'm also writing DialogArgs positionally as (true, false), as other call sites now do. That depends on the parameter order still being canClose then closeToLeft, and I still need to check it in the Destination definition, because a swap would change the behaviour without warning. A test should check two things. A web URL should open a closable dialog that does not close to the left. An unresolvable URL should do nothing.